The main activity tests include a check that a stored default preset is read back on a later launch. It reaches straight into the config singleton and depends on one particular preset's contents. I want the menu tests to cover only menu behaviour, and I want the shared test base to read cleanly.

Right now `laterLaunchReadsTheStoredCurrentPresetBack` opens the menu and backs out. It then writes "Promentory" as the default preset through `ConfigManager.getConfigManager(...)`, calls `ConfigManager.release()`, and starts the menu again. Finally it asserts the preset's name and that the preset has size 3. That ties a menu test to how the config singleton is created and torn down, and to the size of one bundled preset. If the preset file changes, or the release semantics change, this test breaks even though the menu still works.

I'm dropping the test rather than rewriting it inside this class. It is the only use of `ConfigManager` here, so that import goes with it. `RuntimeEnvironment` is still imported, and I need to check whether anything else in the file still uses it. The sample-loading test that expects 11 loaded samples stays as it is. I still need to look at whether preset persistence is tested elsewhere. If it isn't, it probably belongs in a config-focused test. In `AppTest`, I'm swapping the fully qualified `Activity`, `Intent`, `shadowOf` and `assertEquals` references for imports. That doesn't change behaviour.